When a beat in the rhythm grid is shown with its stored values (on startup, after a clear, and so on), its controls report the selections they are given as if the user had made them. Those reports can overwrite the beat's pattern or accent and save preferences while nothing was edited. Only real user edits should change a beat and be saved. Displaying stored values should leave them untouched.

restoreSelections calls setPattern, sets the chord spinner, each stress spinner and the legato checkbox from the beat's fields. Those widgets call back into onItemSelected and onCheckedChanged. The checkbox handler ignores a value equal to legatoOn, and the comment in onItemSelected says only a change is kept. That comparison fails partway through a restore, though. Once one control has reported and stored its value, another control can report a value that differs from a field the restore has not reached yet. The saved value can also go through a lossy mapping, such as the chord position being turned back into a pattern. Either way a restore can count as an edit, rewrite chordIndex, textX or accentPattern, and call savePreferences.

I could make each handler's equality test tighter. It is simpler to say outright that a restore is in progress. I'll set a restoring field at the start of restoreSelections and clear it at the end. Both handlers return early while it is set. Spinner selection callbacks are probably delivered later through the main looper, after the restore has returned, so I need to check whether the guard actually covers them. The tests should pin this down: a grid built from saved melody and accent shows exactly those values, picking a pattern or accent is still stored, and clearing leaves every beat at defaults.